The test helper that builds event rows stamps every row's metadata with one fixed timestamp, 2026-12-17T10:00:00.000Z, no matter what tracked timestamp the caller passes. Tests that check clock-sync repair of stored rows and older batch files need the metadata timestamp to match the row's tracked time. Otherwise their assertions say nothing about real behaviour.

Right now the row helper in TestSupport builds the metadata with a hard-coded TIMESTAMP string. It also passes `trackedTimestamp` into the `Event` that gets serialized. So every test row carries a metadata timestamp that has nothing to do with when the event was supposedly tracked. For most existing tests that probably didn't matter. But I'm adding a clock-sync test that runs job 4000 through BatchPurgeTransportJobService against rows tracked under the old clock. That test needs the serialized timestamp to follow from `trackedTimestamp`, so it can detect whether the repair rewrote it.

I'll format the value with `new Clock().formattedUTC(new Date(trackedTimestamp))`. This uses the same formatter the production code probably uses, so the strings should compare exactly instead of drifting in precision or zone suffix. Hand-rolling a SimpleDateFormat here is the alternative, and it could disagree with Clock. One edge case needs a look: a caller that overwrites `tracked_timestamp` after calling `row`, as the new test does, leaves the metadata built from the original value. Tests should assert against what `row` produced. Existing tests that relied on the 2026 constant also need checking.